In the bound-card list, recycled rows keep behaviour from whatever employee they showed before. A name tap can open another employee's card detail, and the checkbox of an employee whose cards have no balance yet can still respond or show a stale check state. Each row should reflect only its own employee.

EmployeeCardViewHolder's bind runs again every time a holder is recycled. It only sets a click listener on nameText when its condition holds, and it never clears one in the other case. So a holder that first showed an employee with a clickable name and is then rebound to one that should not be clickable still calls cardDetail with the previous employee's cardId. The checkBoundCard branch has the same issue. When any card has a null balance, only the alpha is set to 0.5f. Any listener or check state left over from an earlier bind stays active.

The code already handles recycling by removing old decorations, so I apply the same idea. I add an else that passes null to setOnClickListener on nameText. In the not-ready branch I also clear the checkbox listener and call updateCheckState with the count of checked cards and the total, so the visual state matches this employee. Rebinding the view holder once per case is a good test: swap a clickable row for a non-clickable one, then swap in an employee with a card missing its balance. A name tap should do nothing, and the checkbox should show the right count without reacting.